The forgot-password screens hold their ForgetPasswordPresenter in fields with numbered names like presenter9, presenter11 and presenter12. These names say nothing about the field's role and differ from screen to screen. I want one descriptive name used across the whole flow, with no change in behaviour.

In InputPhoneActivity the presenter lives in a private field, presenter12. The next-button handler creates it fresh each time onReset() returns non-null and calls sendVerifyCode with the trimmed phone text. ForgetActivity uses presenter9, which is package-visible because SendVCodeClickListener and ResetSubmitClickListener read it. InputNewPswActivity uses presenter11. The numbers carry no meaning, and a reader can't tell the fields do the same job. I'm renaming all three to forgetPresenter instead of picking one existing name, since none of them describes anything.

The rename must leave everything else alone. The fields keep their visibility, and instantiation still happens per click in this activity and in initViews in the other two. The null check in InputNewPswActivity's next() stays in place. The two listeners have to switch to activity.forgetPresenter or the project won't compile. Other references to the old names probably still need a search. A build is the main check. Existing tests for sending codes and resetting passwords should pass unchanged.